Debug builds need a short summary of a song's privilege shown next to each song row. It should cover whether the song is paid for, the highest play and download bitrates, and the offline status. That way testers can see why a song plays, downloads or is blocked without opening a debugger.

VipPrivilegeHelper already handles privilege dialogs for a MusicInfo, but it gives no compact way to describe the privilege itself. The song-row code wants one string that can be appended to a title in debug builds. So I am adding a static helper here that takes a Context and a MusicInfo. It reads the SongPrivilege from getSp() and formats payed, play max bitrate, download max bitrate and offline status into a bracketed suffix with a leading space, so a caller can concatenate it directly.

A music object can be null, or its privilege may not be loaded yet. In either case I return an empty string rather than null, so callers never need their own check. The Context parameter is unused for now, but it keeps the signature close to the other helpers. Where the row adapters call this, and only in debug builds, still needs a look. A test should pin the empty result for a null music and a null sp, and the exact field order in the formatted text.